In the news fragment, the method that loads the news list from the server is named getRescueList. The second-hand car fragment carries the same misleading name. Anyone reading either fragment is led to think it fetches rescue data. Each method should be renamed after what it actually loads, so the code is easier to follow and less likely to be misused.

ShowNewsFragment has a public method getRescueList(int page) that fetches news pages. It is called from three places: the initial load after cached ActivityItem rows are cleared, a pull-down refresh when serviceFresh is set, and a pull-up that asks for getPage(). SecondHandCarFragment has its own getRescueList, which, going by its comment, fetches second-hand cars. The shared name probably comes from code copied from a rescue screen. This is purely a naming problem and behaviour is fine. I am renaming the news one to getNewsList and the car one to getSecondHandCarList instead of giving both a generic name, so each name says what the method loads.

Because the method is public, every call site has to move with it. That covers all three in the news fragment, the pull-down, pull-up and reset paths in the car fragment, and any outside callers, which I still need to search the project for. The comment about the local type shadowing the field stays as it is. Nothing changes at runtime, so the real check is that the project compiles and that refresh and paging still fire a request.